Call sites throughout the app wrap getViewBinding() in explicit casts to the concrete binding class, such as ViewModeRepeatDayBinding, before touching a view. The casts add noise and imports, and they hide the binding type from the compiler. The screens should use their binding directly, with no casts and no change in behaviour.

In this dialog callback, invoke stores the chosen interval on fragmentModeRepeatDay. It then casts fragmentModeRepeatDay.getViewBinding() to ViewModeRepeatDayBinding to reach tvDayRepeat and writes the interval text there. The cast is not needed for the code to compile, and it is the only reason ViewModeRepeatDayBinding is imported. I want to drop the cast and call getViewBinding().tvDayRepeat directly, then remove the import. This only compiles if getViewBinding() on that fragment already returns ViewModeRepeatDayBinding. That depends on how the base class and the fragment declare their generic binding type, and I still need to check it.

The same cleanup applies to the week dialog, YourCalendarActivity, MonthFragment, AlarmSettingActivity and FragmentEventInDay. In FragmentEventInDay I can also drop the MyScrollView cast. The Kotlin `as String?` casts in CreateBackgroundActivity go too. Runtime behaviour should not change, so the main check is the build. A test only needs to confirm that picking an interval still updates tvDayRepeat and calls updateTitle.